The click listeners in the adapters do their null checks through an app-local helper, app.utils.IntrinsicChecks, instead of the standard Kotlin runtime helper that Kotlin-facing code uses everywhere else. This duplicates the runtime and makes the listeners inconsistent. They should use kotlin.jvm.internal.Intrinsics directly.

ItemSelectClickListener.onClick copies its adapter, position and holder into locals. It calls IntrinsicChecks.checkNotNullParameter on the adapter ("this$0") and the holder ("$holder"), then reports categories.get(pos) to the click listener. The same pattern runs through the other listeners: VisibilityItemClickListener, HolderPositionClickListener, the Unsplash and Saved row handlers, ControlOrShareClickListener and AuthorOrDismissClickListener. Some of them also call checkNotNull or checkNotNullExpressionValue. Kotlin's Intrinsics has the same method names and argument shapes, so each call only needs its class reference changed, and each file its import.

I am keeping the message strings exactly as they are, because they label the failure. The checks should still throw on null before any listener call, so the order of the calls does not change. I still need to confirm that IntrinsicChecks throws the same exception types as Intrinsics. After that I will look for any remaining users of IntrinsicChecks before deciding whether to delete it, and check that the Kotlin stdlib is on the module's classpath. A test should pin down that a null holder still fails with the "$holder" name and that a normal click still reaches onItemClick with the right category and position.